Three start-up problems have no test guarding them. On a tall, narrow screen or a very wide one, the splash screen should still play the clip whose size is nearest the screen. When the league list on the home screen fails to load, the loading dialog should close and the usual "no data" alert should appear instead of leaving a spinner up. When the home list reuses a league card for another league that has no usable background, the first league's background must not stay on it. Users notice all three, so each needs a regression test.

The splash activity probably picks its clip from the screen size, and the home activity loads the leagues from the server behind a progress dialog. Each card's background is probably fetched asynchronously into the card's HorizontalScrollView. Recycled cards and partial loads are the weak spots. If a recycled card's new league has no background, or the download fails, nothing clears the old drawable. If parsing one league fails, the dialog may never be dismissed. Extreme aspect ratios may fall outside whatever bands the clip choice uses. I still need to check the actual selection and loading code before I say exactly why each one fails.

I write the tests at the user-visible level in this start-up test class rather than unit-testing helpers. That keeps them independent of how the fix is structured. For the splash, I switch qualifiers with RuntimeEnvironment.setQualifiers between launches. For w480dp-h960dp-mdpi I expect a video URI ending in the id of golt_480x854, and for w1800dp-h1000dp-mdpi one ending in golt_1600. That covers one screen narrower than the clip's ratio and one wider than any band.

For the failed list, I change the served data so the league with id 2 has no "titulo". After launching the home screen I assert that no shown dialog is a ProgressDialog that is still showing, and that the alert message equals the no_data_alert string. For the background, I point that same league's "fondo" at a media path that probably does not resolve. I build card 0 fresh and poll waitForTasks for up to ten seconds until its background is set, since the download is asynchronous. Then I hand that same view to getView for position 1 and assert the background ends up null. I am assuming position 1 is the league with id 2 in the stub data, and I need to confirm that ordering or the test proves nothing.

The test needs imports for ProgressDialog, Adapter, HorizontalScrollView and RuntimeEnvironment. The shared base class has to provide startServer with a data-modifying callback, plus row, string, alertMessage and waitForTasks. Part of that probably needs adding or checking there. Other suites change alongside this one, so the shared helpers must stay compatible with them.